Making a document's preview on first look currently counts as a change to the document. Its "Letzte Änderung" and that of its Akte move forward even though nothing in the content changed. The last change should stay that of the document's file.

Today Vorschau renders the file, uploads the result to slot 3212 and sets 1930. It then returns Angelegt(o), which probably stamps the object as changed and updates 1929 on the document and, through it, on its Akte. Because the preview is made lazily at the first look, merely opening a document would move the Akte's "Die letzte Änderung am Inhalt dieser Akte". The client also uses 1929 to decide when to fetch the preview again, so stamping it for the preview itself is wrong.

My plan is to return true right after setting 1930 and drop the Angelegt call. The failure paths stay as they are, and so does the rule that a preview of a file stored anew meanwhile is not kept. I will note in the doc comment that 1929 stays that of the file. The test should upload a file, note the 1929 of the document and of the Akte, trigger the preview through SetMessage(3220), and assert that both timestamps are unchanged.